OpenSourceLibrariesActivity refers to its resources by bare integer literals: the spacing dimension, the layout it inflates and the list view it looks up. Nobody can tell from the code which resource each number means. The numbers also silently point at the wrong thing if the resource table is regenerated. The activity should refer to these resources by their generated names, so it stays readable and keeps working when IDs are reassigned. Behaviour should otherwise stay the same.

Right now the activity passes raw numbers around. It calls getDimension(2131165272) for the item spacing, inflates layout 2131492899, finds the RecyclerView with 2131296726, and repeats that same number in getResourceName when it builds the NullPointerException message. These are compiled R values frozen into source. They say nothing about intent, and they break without warning once aapt assigns different IDs. I'm replacing them with R.dimen.list_item_spacing, R.layout.activity_open_source_libraries and R.id.libraries_list, which means importing com.ixvivia.goldenhour.R. I could pull the numbers out into local constants instead, but that keeps the fragile values and only renames them. The generated R fields are what the build system keeps in sync. The same cleanup is happening in WidgetConfigActivity, SupportProjectActivity, LocationsActivity and NotificationView, so the files will stay consistent.

The names have to line up with the real resource files. That means the dimen, the layout and the view id must exist under exactly those names, or the file won't compile, and that still needs checking. The lookup id and the id in the error message have to be the same constant, so the exception still names the missing view. Nothing else changes: the truncating int cast of the dimension stays, the null-check throw stays, and so does the CoordinatorLayout cast. A test should inflate the binding and confirm the list is found and gets a SpacingItemDecoration. It should also confirm that a layout without libraries_list throws a NullPointerException whose message includes the resource name.